RegisterViewModel still exposes its uiState and events fields through the project's own stream wrapper types. The other view models now use the standard Kotlin coroutines flow types. This view model should match them, so collectors and shared helpers see one consistent type everywhere.

Today RegisterViewModel declares uiState as a MutableStateStream and events as an EventStream, both imported from the flows package. Sibling view models such as MemoListViewModel, MyFrameViewModel and ShopViewModel are moving their fields to MutableStateFlow and MutableSharedFlow from kotlinx.coroutines.flow. Newer code like the memo EventHandler already imports those types. Leaving this class on the wrapper types would make it the odd one out and would probably break callers that now expect the coroutine types.

I am changing only the two field types and their imports. The EventStreams and StateStreams factory imports stay, which fits the siblings, where those factories are still assigned into the new field types. The constructor presumably builds these fields through those factories, and that still needs a check. Screens that collect uiState or events, and any place that casts them, also need a look. A test should construct the view model and confirm that uiState holds its initial state as a MutableStateFlow and that events accept an emission.